In the add-new-camera screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up or fire against a dead view. The result is duplicate validation, test-connection or error dialogs. Each event should be handled once, only while the view exists.

Right now observeViewModel attaches three observers, for the validation error message, the test connection response and the API error message, with `this` as the lifecycle owner. A fragment outlives its view. If observeViewModel runs from a view-creation callback, which it probably does, then each time the view is rebuilt a new observer is added while the old ones stay active until the fragment itself is destroyed. Duplicate callbacks then show dialogs two or more times. The callbacks read with peekContent rather than consuming the event, so every observer reacts to the same value.

The fix is to pass viewLifecycleOwner to all three observe calls. Stale observers are then removed when the view is destroyed. I'm not changing peekContent to getContentIfNotHandled, because that would change how the event is delivered, not the leak. I still need to check that observeViewModel isn't called from onCreate, where viewLifecycleOwner would throw. A test should go back and forth to the screen and check that one failed connection produces exactly one dialog.